The case-5 sample count (4 for the first 60 plus 2 per started 40 beyond, never more than the quantity) is computed with an unreachable fallback that would give an uncapped 4. Remove that dead path in every screen that uses the rule, without changing any result.

In this file, case 5 computes `Math.max(sizeNumber - 60, 0)` three times. It first stores the remainder in `f`, then overwrites `f` with the quotient or the quotient plus one. It then guards on `f >= 0` and falls back to a fixed `a = 4` that skips the cap against `sizeNumber`. Because the clamp makes `f` non-negative, that else branch can never run. It is misleading because it contradicts the stated rule that the count is capped at n. I'll clamp once into `f`, test `f % 40`, and apply `4 + f * 2` capped at `sizeNumber` unconditionally. Nothing changes in behaviour.

The same dead guard exists in ReportInputActivity (`count`), NewCheckActivity (`temp_j`) and NewCheckActivityWzPush (`q`), so I'll drop it there too. In WzPush I'll also remove the comment sentence about the uncapped else. `q` is clearly clamped there. For `count` and `temp_j` I still need to confirm from their computation that they cannot go negative. Tests should pin the examples from the comments: 30→4, 3→3, 60→4, 61 and 100→6, 140→8, 150→10.